In HealthBarTest, the step that sends a comment on a health detail page only checks that some dialog is showing after the send. It should check that the send button itself opens a loading dialog. That way the test fails if a different dialog comes up, or if the wrong one is caught.

Right now the test gets the dialog from BarRun.dialogOf on the send button (R.id.btn_send_forum) and asserts only that it is showing. Then it waits until detail.comments has one entry and that dialog has closed. Nothing checks what kind of dialog it is. If the screen pops an unrelated dialog, the first assertion can still pass, and the later wait would track the wrong dialog. I'd rather make each step visible in the test: click the send button directly, take ShadowDialog.getLatestDialog(), and assert it is a LoadingDialog and is showing. That needs an import of LoadingDialog. It also makes the test depend less on how the dialogOf helper picks its dialog, which probably still deserves a look for other callers.

The later wait, for one comment and the loading dialog closed, stays as it is. It now applies to a dialog we know is the loader. One risk is that another dialog shows right after the click and becomes the latest. In that case the instanceof check fails loudly instead of passing quietly. The test should pin down three things: the loader appears, the comment arrives, and the loader closes.